Several callbacks name their only int parameter just `i`. In the TF card format presenter this covers both progress and error codes, and that makes the -10017 check and the failure message harder to read. Give these parameters names that say what they carry, with no change in behaviour.

In the TF card format flow, the anonymous QvProgressCallBack logs `onProgress` with a bare `i`. Its `onFail(int i)` hides loading, shows a dedicated error view when the value equals -10017, and otherwise appends the value in parentheses to the format-failure string. The value is clearly a failure code and the other one is a progress value, but the name hides that. I rename them `progress` and `code` and update every use in the log calls, the comparison and the message concatenation. The logic, the comparison value and the message format stay exactly as they are.

I don't introduce a named constant for -10017 or touch the callback interface. That would go beyond a readability rename. The same pattern shows up in DeviceUpgradePresenter's `onProgress` and `onFail` and in the adapter's `getItemId`, so I rename those consistently too. No behavioural test is needed. Compiling and a quick check that the -10017 branch and the logged output are unchanged cover it.